With `--task.executor.size=4`, the task executor reports a maximum pool size of 4 but keeps only 2 core threads. Work seems to queue behind those two instead of running on four threads, so the size setting does not control how many tasks run at once. The configured size should be the real number of tasks that can run together.

The current test pins `getCorePoolSize()` at 2 and `getMaximumPoolSize()` at 4 for a configured size of 4. If `TaskExecutor` behaves like a standard `ThreadPoolExecutor`, threads above the core size are added only once the work queue is full. The web server's own executor comment says the same about its pool. So with a roomy queue the pool probably never grows past 2 threads, and the size setting is misleading. I still need to check the executor's construction and queue to confirm the cause before I change how the core size is derived from `task.executor.size`.

For the test, I drop the assertion on the core size and check behaviour instead. I submit four tasks that share a `CountDownLatch` of 4. Each task counts down and then waits up to 5 seconds for the others. Each result must be true, which only happens if all four really run at the same time. The timeout matters: with too few threads, the queued tasks never start before the waiting ones give up, so the test fails instead of hanging. The existing checks still hold: a submitted task runs on a thread named "pool-…", and destroying the context shuts the executor down.